Other battle code reads the enemy and shot lists under names the loader does not provide: a bonus-scene updater and the hero's move controller, which checks moves through a separate entity holder. Those readers see empty or stale lists and counts, and leaving an endless battle has no way to reload the endless set. The boss health bar is only set when the boss spawns and never drops as it takes hits. The loader should keep every reader looking at the same live lists, counts and boss bar at all times. The bar should follow the boss's remaining life.

Today ResourceLoader keeps its live enemies in the static `sprites` Vector with `spriteFlag` as the count, and its shots and pickups in `effects` with `effectCount`. It also sets `bossBar` from `canvas.getKeyHandler().scaleX(s.life, s.maxLife)`, but only in the spawn path, when a boss is added. Only the full clear also writes that value, setting it back to 0. So once the fight starts the bar stays at its spawn value, and anything reading it sees a full bar until the boss is gone.

The other readers are the new world code. BallScene asks for `enemies` and reaches the count through `getEntries()`, calling it `getEntryCount`. BattleController2 checks its moves against the `Entities` holder, reading `entries`, `count` and `lastValue`. Leaving an endless battle also calls for `loadBonusStage(world)`. None of these names exist on the loader now, so those callers fail or read nulls.

One option is to rename every call site to the loader's own fields. I would rather give the readers the names they already use. `enemies` points at the same Vector as `sprites` when spawning creates it. `getEntryCount` returns `getCount`, and `loadBonusStage` just calls `loadStageById`. `Entities` extends ResourceLoader, so `Entities.sprites` is the loader's own static field. `entries`, `count` and `lastValue` are separate statics on the holder, though, and they go stale unless something copies into them. Keeping an independent copy of the lists would drift, so I will use one private static `sync()` that points the holder at the current references. I call it after every change: `addShot`, shot removal, sprite removal, the full clear, `clearShots` and spawn.

BattleController is allowed to drop the loader's lists to null behind its back. To cover that, `getCount` and `getShotCount` also sync before they answer, so the holder catches up on the next count query. When `effects` is null, `count` must be 0 and not a leftover `effectCount`. For the boss bar, I update `bossBar` in the per-sprite routine right after the hit handling, only when `isBoss(s)` is true. I clamp it with `Math.max(0, …)` because life can go below zero on the killing blow. I also write `Entities.lastValue` directly there, since that path does not otherwise sync. One gap I should check: `enemies` is only re-pointed on spawn, not inside `sync()`. If `sprites` is nulled elsewhere, `enemies` probably still holds the old Vector, and that still needs a look.

A test should spawn a boss and hit it. Each hit should lower `Entities.lastValue` and `bossBar` together to the scaled life, and a hit past zero should leave both at 0, not negative. After add and remove of shots, `Entities.entries` should be the same object as `effects` and `Entities.count` should equal `effectCount`. After setting `effects` to null externally, `getShotCount` should return 0 and leave `Entities.count` at 0. `getEntryCount` should match `getCount`, and `loadBonusStage` should leave the same state as `loadStageById` for the same world.